When a pipe point is inserted or added, its custom (user-defined) attributes are saved against the line's attribute definitions rather than the point's. As a result, the point's custom fields end up wrong or missing. Inserted points should store their custom attributes using the point attribute definitions.

In IncreaseInsertPointBusiness, after caijiDao.save(targetPoint), the custom attributes are built by calling DefinedFormEntityUtils.handlerDBEntityForList with the activity, adapter.formItemEntitys and appApplication.lineDefinedTableEntityList. The entity being saved is a point, so the line definition list is the wrong schema. The point's form items are matched or mapped against line field definitions, and the resulting PipeDefinedTableEntity list probably carries line field names and properties, or drops point fields that have no line counterpart. A PID entity is then appended to that list.

The fix is to pass appApplication.pointDefinedTableEntityList instead, so the mapping uses the point definitions, which is presumably the same list that built the point form adapter. Nothing else in the call changes, and the PID entry stays as it is. I should check whether other point-saving paths make the same mix-up.

A test should insert a point with a point-only custom field and check that the field is stored with its point field name and value. It should also confirm that line-only fields do not show up on the point.